The moon details and settings content in this file does not build against the real Jetpack Compose runtime and UI libraries. It relies on types and members that the public API does not offer: its own modifier, measure-policy and composition-local types, direct field reads on the composer, and a boolean-flagged endGroup. I want the file to compile against the standard Compose API and behave exactly as it does now: same layouts, same group keys, same padding and spacing. That keeps it consistent with the other composable files that are being moved to the real API.

Today the moon details body of DetailsContent builds its layout nodes by hand. It fetches a column or row measure policy, reads the composer's compositeKeyHash and inserting fields directly, and wraps modifiers in a Modifier4 type. Both bodies end every group with endGroup(false), or with endGroup(true) when closing a node. The column policy is typed as ResourceState, the row policy as RowPolicy, and the theme local as LocalKey. None of these line up with Compose's public surface. Composer exposes getCompositeKeyHashCode() and getInserting() rather than fields. Group closing is split into separate methods instead of being driven by a flag. So the file depends on a composer shape that the real runtime does not have.

The fix is mostly a mapping. Modifier4 becomes androidx.compose.ui.Modifier. Both the column and row policies become MeasurePolicy, because that is what the layout-node setter actually consumes and neither needs a more specific type here. ThemeKey.THEME is typed as ProvidableCompositionLocal, which is what composer.consume accepts. The hash is taken with Long.hashCode(composer.getCompositeKeyHashCode()), and the inserting check goes through getInserting(). I am choosing these public types over keeping thin local wrappers. Wrappers would only relocate the mismatch, and the sibling files are making the same switch, so the shared helpers they call will probably expect the Compose types too. That still needs a look in StateHolders, RowPolicies and ColorScheme2.

The flag on endGroup splits cleanly. Every endGroup(false) closes a conditional group that was opened with a startReplaceableGroup key such as 151393919 or 1296520664, so it becomes endReplaceGroup(). The two endGroup(true) calls close the row and then the outer column, and each pairs with an earlier startNode(), so they become endNode(). The order matters. The row closes first, then the 20-unit spacer is emitted, then the column closes. Getting a node end and a group end mixed up would corrupt the slot table. I should also check that the start-group call used alongside endReplaceGroup is the matching one in the runtime version we target.

The edge cases are the empty branches. When moonrise, moonset or distance is null, or when the dialog is hidden, the code opens and immediately closes a group under its own key. Those groups exist only so that switching between present and absent replaces the slots rather than reusing them. They must keep their keys and must close with the replace-group call, not be dropped. The nested miles/km branch inside the distance group has the same shape and needs the same treatment. The weight of 1 per item, the 20 horizontal padding and the 8 spacing between items stay as they are.

Beyond this file, the other composables that use the same node-building pattern have to move too. LabeledRowContent and ForecastWidgetContent2 are moving to MeasurePolicy, Modifier and the getter accessors, and ForecastWidgetContent2 is moving from AnimatedState2 to State. Their shouldExecute calls also take the boolean first and the bit mask second. Nothing in this file calls shouldExecute, but any helper signatures I touch should stay compatible with those callers.

For testing, a compose UI test should render the moon details with all three values present and check that three equally weighted items appear, with miles or km chosen by the flag. It should then recompose with moonrise or distance flipping to null and back, to confirm that nodes are replaced without slot-table errors. A second case should cover the settings body: the 24-hour surface, the miles row and the default row, plus the dialog toggling on and off across recomposition.